In ActivityTracker2's activity-creation callback, a local variable named `config` holds a RequestProfile taken from `manager.config`. This makes the code read as though it deals with the config object itself. The local should be named after what it holds, so readers don't confuse the two. Behaviour must not change.

When an activity is created, the callback posts an event with the class name. It then reads `manager.config.getProfile()` into a local named `config`, guarded by a null check on `manager.config`. If that local is non-null, it passes it to `IronSourceHelper.initIronSource` and `ChartboostManager.start`. Either way it then calls `ChartboostManager.onCreate`. Having `config` sit right next to `manager.config` while holding a RequestProfile is misleading, and the comment about "a config with a profile" adds to the mix-up. Renaming the local to `profile` matches its type and its getter.

This is a rename only. The null guards, the call order and the unconditional `onCreate` call stay as they are. I'm not touching the field `manager.config`, because other code probably uses it. A matching cleanup renames the byte parameter `b` of the AdManager constructor to `unused`. No new test is needed. Existing tests that cover the null-config and null-profile paths should keep passing.